The media service's binder interface has a method named `seek(int mode)`, but it does not seek. It takes a repeat-mode value, and the service passes it to the player's repeat-mode setting. Anyone reading the interface, or calling it from the client side, is misled into thinking it moves the playback position. The wanted outcome is that the interface method, its transaction code, the stub dispatch and the proxy all say what they actually do: set the repeat mode. Behaviour stays the same, and the client and service code stay consistent with the new name.

Right now `MediaServiceConnect` declares `seek(int mode)` with transaction code `TRANSACTION_seek` at `FIRST_CALL_TRANSACTION + 2`. The stub's `onTransact` reads one int and calls `seek(mode)`, and the proxy writes the interface token and the int and then transacts with that code. On the service side, `MediaPlayerService` implements `seek` by calling `player.setRepeatMode(mode)`. `ServiceManager.setRepeatMode` calls `service.seek(repeatMode)`. So the only problem is the name, and it invites someone to wire a real seek onto it or to look for a seek that isn't there.

I'll rename the method to `setRepeatMode` everywhere. That covers the interface declaration, the constant (renamed to `TRANSACTION_setRepeatMode`), the switch case in the stub, and the proxy method, plus the implementation in `MediaPlayerService` and the call in `ServiceManager`. I'm keeping the transaction value at `FIRST_CALL_TRANSACTION + 2`, so the wire protocol doesn't change: the same code and the same single-int payload. Adding a new method and deprecating `seek` would leave the misleading name in place and shift the numbering for nothing, so a straight rename is cleaner. The interface is probably only used inside this app, so binary compatibility with other callers is unlikely to matter. It's still worth a search for any other implementers of the `Stub`, or other callers of `seek`, since they would stop compiling.

A test should check that calling `setRepeatMode(n)` through the proxy reaches the service and ends up in `player.setRepeatMode(n)` with the same value. It should also check that transaction code `FIRST_CALL_TRANSACTION + 2` still dispatches to the repeat-mode handler.